The V2 mining product confirm screen, `ProductConfirmActivity2`, no longer compiles against the current project layout. Its analytics and click-listener helpers, `AccountManager` and the view-state type are now imported from packages that are no longer where the file expects them. Pull-to-refresh is wired through a method whose name gives no clue what it does. The screen should build again with the same behaviour. Pull-to-refresh should still reload data, and the status-view retry should still reset the view model before fetching. Sibling confirm, detail and order screens need the same fix.

This activity imports `logConfirmOrderSubmit` from a bare `analytics` package, the two click-listener helpers from `events`, and `AccountManager` from `login.cache`. The helpers now live under `app.analytics` and `app.events`, and the account manager lives under `account`, so those imports no longer resolve. The file also uses `ViewState` from the base mvvm package. Probably that type is now `LoadState` there.

The least invasive fix is to point the imports at their new homes. For the state type I plan to import `LoadState as ViewState` rather than rename every use in the body. That keeps the body untouched, but I still need to check that `LoadState` exposes the same members this file uses. The refresh hookup calls a single-letter method `c` on `refreshLayout`, which is unclear and is probably not what the refresh component exposes now. I will call `setOnRefreshListener` with the same `getData()` lambda, matching what the sibling screens are doing.

Behaviour must not change. Pull-to-refresh still calls `getData()` without a reset. The status-view retry still calls `mViewModel.reset()` and then `getData()`, and the comment describing that difference stays accurate. The same edits are needed in `ProductConfirmActivity`, `ProductDetailActivity2`, `HostingConfirmActivity`, `OrderReserveListActivityV2`, `HashRateManagerActivity`, `AccountFragment` and `BuyerPayActivity`. A test should pin down two things: a pull-to-refresh triggers a data load without resetting the view model, and a retry tap resets it first. A clean build of the module is the main check.